In StreamUtils, the chunk-writing code reads the message type, size and timecode out of the header array using bare indexes 0, 1 and 2. That ties it silently to the array's layout and makes it hard to read. It should use the shared named header positions instead, with no change in behaviour.

The writer takes an int array `header` and pulls out `type` from slot 0, `size` from slot 1 (or 0 when `data` is null) and `timecode` from slot 2, masked to an unsigned long. Those magic indexes carry no meaning on their own. If the header layout is defined elsewhere, this method can drift from it without anyone noticing. FLVUtils in com.lanteza.util is probably where that layout lives, so I'll import it and index with FLV_CHUNKHEADER_ITYPE, FLV_CHUNKHEADER_ISIZE and FLV_CHUNKHEADER_ITIMECODE. I would rather reference the shared constants than declare private ones here, because private copies would just duplicate the layout a second time.

I still need to confirm that those constants equal 0, 1 and 2. Otherwise this turns into a real behaviour change. The null-data size rule and the `& 0xffffffffL` mask stay exactly as they are. A test should write a chunk from a known header, including a timecode with the high bit set and a case with null data, and check that the output bytes match what the method produced before.